The VIP report test in ReportJobsTest clicks the "免费领取" price as soon as that label is visible. The label is on the dialog from the start, so the click can come before the report-status reply arrives, and the free path may not be taken. The test should wait until the dialog really offers the free report.

Right now aVipMemberGetsTheReportAndOpensIt waits only until Pv.text(dialog, "免费领取") is non-null. Then it clicks one_price_tv and waits for status 4 to show up in the stub store. The label is there as soon as the dialog opens, so that wait passes at once and proves nothing. What really picks the free path is the dialog's reportDone field, which the status reply sets. Until then, a click on the price probably goes down the paid route or does nothing, and the later wait times out at random.

No visible change tells me the reply has arrived, so I will read the state directly. I find the ReportDialog among the fragments in reports' support fragment manager and read its private reportDone field by reflection. I wait until it is true and the label is present. A checked IllegalAccessException inside the lambda becomes an AssertionError. The test method must declare throws Exception because getDeclaredField can throw. If no ReportDialog is found, the reflective read fails loudly, which is fine. The click and the following waits stay as they are.